When a rider stops a journey and picks its type, the tracker service posts the journey to the server on the app's main thread. With a slow or unresponsive server, the whole app stalls until the request finishes or fails. Posting the journey should not hold up the main thread. The rider should still see the usual toasts and the "not connected to a network" message afterwards.

Today the service's message handler reads the chosen type from the message's "string" key and calls LogJourney directly. That is a synchronous HTTP post on the main thread. onCreate quietly allows it by setting a permitAll StrictMode policy, and its comment says as much. So a server that accepts the connection and then says nothing freezes the UI. I want LogJourney on a thread of its own.

A plain Thread is not enough, because LogJourney shows toasts, and those need a Looper on the calling thread. A HandlerThread gives me one. I can call LogJourney from onLooperPrepared. I can't quit the looper straight away, though, or the toasts it shows and hides would be cut off. So I post a delayed quit at 5000 ms, past the longest toast of 3.5 s. The StrictMode comment needs rewording, since the network call no longer happens on the main thread.

The test should stand up a server that accepts the post and stays silent. After the type is picked, the main thread must return before the server drops the connection. Then the service stops itself and the network-error dialog appears. Existing tests will need to wait for the service to stop, because logging is now asynchronous.